When the silent automatic backup cannot export the database, the receiver carries on to the Google Drive sync step anyway, even though no backup file was written. Any exception is also swallowed without a trace. The sync should only run after a successful export, failures should leave something in the logs for diagnosis, and the file copy should not leave a stream open when the destination cannot be opened.

In the receiver's handling, the code builds a timestamped name from the Persian date and the clock time, prefixes it with AutoGalrebexDb, and calls exportDb with it. It ignores the result and goes straight into the Google Drive sync block, which reads __KEY_GoogleDriveConnectivity from the default preferences. If the export fails, the sync still runs and probably tries to upload a file that doesn't exist. exportDb appears to return a boolean already, so I can check that value and return early on false. That is simpler than restructuring it to throw, and the sync logic stays untouched. I still need to confirm that exportDb really returns false on every failure path. Separately, the catch block around all of this is empty, so any failure disappears without a trace. Printing the stack trace is the minimal way to make failures visible in the logs without changing behaviour.

In copyFile, the input channel is opened first, and then the output stream is opened outside the try. If opening the output stream throws, for example because the directory is missing or not writable, the finally never runs and the input channel leaks. I'll declare toChannel as null and open it inside the try, so the finally always closes fromChannel. The close of toChannel then needs a null check, and I should verify the finally block has one. Tests should cover two cases: a failed export must skip the sync entirely, and an unwritable destination must still close the source channel.